The reply-editing screen's binding class still uses the old names for its views: the English reply field, the reply field, the suggestion and tone lists, and the send button. Those names no longer match the current view names in the layout and its binding fields, so the class drifts from the layout it binds and will not line up with the rest of the screen. Bring every view reference, and the comments that mention them, in line with the current names. Keep the behaviour the same: text, watchers, list items, visibility, and the enabled state and tint of the send button.

This binding wires AddKeyboardReplyViewModel to its layout. In init it clears tags on the two edit fields, the two recycler lists and the send view, and creates a TextWatcherAdapter with index 1. In executeBindings it sets the reply name and content text when flags 0x1a0 are dirty. On a full invalidate (0x100) it attaches mTextWatcher to the English reply field only, and only callbacks to the other field. It toggles the suggestion list and mboundView6 under 0x190, fills the tones list under 0x182, and tints and enables the send view under 0x1c0. The tint is applied only when the build SDK is 21 or higher.

The problem is naming, not logic. Every view is reached through a property such as etEnglishReply, etReply, rvSuggestion, rvTones and tvSend. The views now go by different names: inputEditText, replyEditText, suggestionList, replyList and subtitleText. Where these properties are declared is outside this class, and I still need to check that the declarations and layout ids use exactly these names, or the class will not compile. Calling the send button subtitleText is unclear to me. I will keep it, because it is the name the view carries, and I will not invent a better one here.

I could add aliases, or keep the old names as properties that forward to the new views. That would leave two names for every view and hide the mismatch instead of removing it. A straight rename at each use is smaller and keeps the class readable next to the layout. I will also update the class KDoc and the init comment about index 1, so they name inputEditText as the field whose edits drive hasContent. I will do the same for the comment saying replyEditText gets no watcher. A stale comment naming a view that no longer exists would mislead the next reader.

I will leave the local tvSendColor as it is. It is just a local holding the colour from getColorFromResource, and renaming it changes nothing. The colour lookup's first argument becomes subtitleText, which is the same view as before, so the primary or disableColor choice is still driven by viewModelHasContentGet. The ordering inside each flag block stays the same. This matters most for the watcher block: mTextWatcher must still go to the input field and not the reply field, otherwise edits to the content field would start changing hasContent. mCallback2 and mCallback3 stay paired with the same two fields.

Other things need a look: any other code that reaches these properties by the old names, and the sViewsWithIds table that mapBindings uses with its count of 17. The renamed views are probably resolved through that table, and its entries need to point at the ids the layout now uses.

A test should pin down the behaviour that must survive the rename. Typing in inputEditText flips hasContent and enables subtitleText. On SDK 21 and above, that also switches the send view's tint between primary and disableColor. Typing in replyEditText leaves hasContent alone. With an empty reply item list, the empty view in slot 6 shows and suggestionList hides, and the reverse holds once items exist. The tones list receives the view model's tones items.